The rewarded-ad manager talks to AdMob through types and calls with unclear short names. Nobody can tell which SDK API is used, and it can't be checked against the AdMob docs. It should initialise AdMob, build the rewarded ad, and load it with a request through the public AdMob SDK, with the same behaviour as now.

Today the AdmobManager constructor calls b.B.O.a(context, listener) to start the ads SDK. The rewarded path creates an f.j.b.d.a.l.c_2 with the trimmed ad unit id, gets a request from b.B.O.nq(), and loads it by reaching into a field: rewardedAd.Bkb.zza(request.zzacr, callback). Any exception goes to listener.dispatch with ADS_REWARDED_ADMOB. The names are unclear and the load depends on internal fields of the request and the ad. I'll use the documented calls instead: MobileAds.initialize, a RewardedAd built from context and ad unit id, a fresh AdRequest from AdRequest.Builder, and rewardedAd.loadAd(request, callback).

The try/catch and the dispatch with e.getMessage() stay as they are. MobileAdsInitListener must become an OnInitializationCompleteListener with onInitializationComplete so it fits MobileAds.initialize. RewardedAdCallback probably has to be a proper RewardedAdLoadCallback for loadAd to accept it, so that still needs a look. A test should check three things: that the constructor initialises MobileAds, that loading builds a RewardedAd with the trimmed id and calls loadAd, and that an exception from loadAd reaches the listener under ADS_REWARDED_ADMOB.